The video view's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 14. This makes it hard to tell which Android release each branch targets, and lint flags it. The checks should name the release they gate on, with exactly the same behavior as today. The same cleanup is going through the ad, dialog, report, URL and push code, so the style should be consistent across the SDK.

In WeiboVideoView, openVideo() gates setAudioSessionId and getAudioSessionId on SDK_INT >= 9. It gates the three-argument setDataSource with headers on SDK_INT >= 14 and falls back to the two-argument form below that. The method that sets up the session id with a throwaway MediaPlayer repeats the >= 9 check. All of these are magic numbers. Level 9 is GINGERBREAD and level 14 is ICE_CREAM_SANDWICH. That is where the audio session API and the headers overload first appear, so I'll use those Build.VERSION_CODES constants. They are compile-time ints equal to the old literals, so the comparisons, including >=, keep the same meaning. Each branch is taken on exactly the same devices as before.

I'm only replacing the literals, not adding a helper like the DeviceInfo.isSdkAtLeast used elsewhere. That keeps this file's logic untouched and matches how the other call sites (AdViewFactory, DialogUtil, ReportRecord, UrlHandler, PushUtils) are converted. The one trap is picking the wrong constant: 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. I need to check that the compile SDK defines these constants, which it probably does. No behavioral test is needed. A quick check that each constant equals the literal it replaces is enough, plus a rerun of lint to see the integer-version warnings gone for this file.